The image picker tests assume the launcher lands straight on Home and cast whatever activity it returns to HomeActivity. When an intermediate screen comes up first, the cast fails and the test breaks. The tests should instead wait until Home is actually reached, so they are not flaky.

Right now openPicker calls AppLauncher.launch with a 15-second timeout and casts the result directly to HomeActivity. If launch hands back some other activity first, such as a screen the app shows before Home, the cast throws a ClassCastException. Every test built on openPicker then fails for a reason that has nothing to do with the picker. I infer that launch reports the first activity it sees, not necessarily Home.

Instead of asserting on the first activity, I keep the one from launch as the current candidate. Then I use the same waitFor pattern the function already uses for the picker: poll AppLauncher.next in one-second slices and remember any activity it returns, until the candidate is a HomeActivity. The cast happens only after that. If Home is already the first activity, the loop exits at once.

One edge case: if Home never appears, waitFor should fail with the "Home" label, which is much clearer than a cast error. A test should cover both a direct launch into Home and a launch that passes through another activity first.